Three test classes (MoneyTest, SampleTest, IncomeTest) each copy the same reflective reset of DialogUtil's leftover progress dialog into their setUp. The reset should live in the shared test setup, so every test starts without a stale dialog and no class can forget it.

Today MoneyTest, SampleTest and IncomeTest each clear DialogUtil's static mProgressDialog field through reflection at the start of setUp, before calling TestSupport.startServer(). The field is static, so a dialog created by one test's screens survives into the next test unless someone nulls it. Copying that block into every class is fragile, because any new test class that skips it can inherit another test's dialog. TestSupport already resets other process-wide state, such as external storage and the default time zone, in a method those setUp methods probably reach through startServer(). I want the reset placed next to those.

The shared method probably does not declare checked exceptions, unlike the test setUp methods, which declare throws Exception. So I catch ReflectiveOperationException and rethrow it as IllegalStateException. That way a renamed or missing field still fails loudly instead of being skipped. Once the shared method does the reset, I delete the three copies.

For a test, running these classes in one process should show that each starts with mProgressDialog null, whatever order they run in.